When the app crashes on a technician's device, nothing of the failure survives the restart, so nobody can find out what went wrong. The app should keep the last uncaught exception, with its time, and show it when the setup screen opens next, then discard it.

Today an uncaught exception just kills the process, and at the next launch there is no trace of it. I want a default uncaught-exception handler, probably installed in the application class so it covers every thread. It writes the exception's description, at least type and message, into the shared preferences under "last_crash", with a timestamp under "last_crash_time". The handler should then probably pass the exception on to the previous handler, so normal crash handling still runs. The write has to be synchronous with commit() rather than apply(), because the process is about to die. SetupActivity reads the record when it opens, shows it, and removes it, so the same crash is not reported twice.

The test calls the installed handler directly with an IllegalStateException("Sensor kaputt"). It checks that the stored text contains "IllegalStateException: Sensor kaputt", that the time is positive, and that the key is null after SetupActivity has been set up. It reads the preferences through TestApp.prefs, which is probably the same store the app uses.